Several of our in-game tests save a dev player's story data, unlocked guides and inventory before they run, then restore them afterwards. Each test writes the same snapshot and restore by hand: it serializes player data, copies every inventory slot, trims guides, and resends the data packet to the client. The copies have started to drift. Some restore guides and others don't. The economy-jobs campfire test should restore the same state the other tests do, in the same way, so that one test cannot leak guides or data into the next. Fixing a gap should happen in one place instead of in each test.

Right now the campfire side-quest test in CIVEconomyJobsTest snapshots four things before it spawns the prof assistant: completed quests, unlocked guides, the CIVPlayerDataManager NBT, and a copy of every inventory slot. In its finally block it abandons the quest and trims completed quests and guides back with retainAll. It then deserializes the saved NBT, sends a PlayerDataSyncPacket so the client sees the restored data, and writes each saved stack back into its slot. CIVGymBattleTest and CIVClientFrameTest carry nearly the same lines. CIVClientFrameTest's prologue helper skips guides entirely, which is exactly the kind of drift that comes from copy-pasting.

The data, guides and inventory part is identical everywhere, so I'll move it into a small package-private helper, DevsState. DevsState.keep(dev) captures the three pieces and putBack() restores them, including the sync packet. I considered a JUnit extension or a base class. Each test restores other things in its own order, though: completed quests, flags, the tracked quest, the balance, and position. A plain value object fits better, because each finally block can call it at the right point. Completed quests and flags stay in the tests, since which of them matter differs from test to test.

In this file the ordering needs care. putBack() has to run after endDialogue and abandonQuest, because abandoning could touch player data or guides. Running it last means the restored NBT wins. The guide restore only drops guides added during the test, using retainAll just as before; it never re-adds guides that were removed, so behaviour doesn't change. The inventory restore walks only the saved slot count, also as before. The snapshot happens before the assistant entity is created, matching the old point of capture.

After this, the imports for PlayerDataSyncPacket, CompoundTag, BlockPos, ArrayList and CIVTrainerHomeInnDialogueSetup are unused and should go. BlockPos and CIVTrainerHomeInnDialogueSetup look like they are already unused; I should double-check before deleting them. The other two tests need the same swap, and the client-frame test picks up guide restoration along the way. A good check is to run the campfire test twice in a row and then run a gym test. Each should start from the same guides, data and inventory, and the client's synced data should match the server's once the test finishes.